The create methods in SSLHTTPLayerFactory each assign the delegate's result to a local variable and then return that variable at once. The temporary serves no purpose and trips static-analysis "unnecessary local before return" warnings. The methods should return the delegate's result directly, with no change in behavior, exceptions or public signatures.

Right now createHTTPServerEngine, createHTTPClientEngine(URL) and createHTTPClientEngine() each call the matching method on m_httpLayerFactory, keep the result in a local such as httpServerEngine or httpClientEngine, and return it on the next line. The local adds nothing: no null check, no logging, no extra work before the return. Returning the call directly reads more cleanly and removes the analyzer warning. I am not adding a null guard for m_httpLayerFactory. The existing comment says create calls before a successful init throw NullPointerException because the delegate is still null, and that behavior has to stay exactly as it is.

The signatures and the DriverException throws clauses stay as they are, so callers are unaffected. This cleanup is probably being applied across other files too, but nothing else in this class depends on these locals. Tests only need to confirm that each method still returns whatever the delegate returns, and that calling before init still throws NullPointerException.